The settings click handlers open their dialogs through small navigation wrapper classes, `NavRouter` in the advanced screen and `NavigationHost` in the basic screen. These wrappers only pass calls on to the Android navigation controller. They add an extra layer and an extra dependency for no benefit. The handlers should talk to the standard Jetpack `NavController` directly. Opening the user agent, stay awake and auto-connect dialogs must behave exactly as it does now.

Right now `AdvancedClickListener` wraps the result of `NavHostFragment.findNavController(settingsAdvancedFragment)` in a new `NavRouter`. It then calls `navigate` with `R.id.set_user_agent_action` or `R.id.set_stay_awake_action`, an empty `Bundle` and null. The wrapper appears to add nothing over the controller itself, so I hold the `NavController` directly and call its own `navigate(int, Bundle, NavOptions)` with the same three arguments. The logging, the crashlytics lookup and the empty-bundle behaviour stay as they are. I drop the wrapper rather than extend it because a single-purpose adapter per screen is a duplicated abstraction. The alternative, merging the two wrappers into one shared class, would keep the indirection alive.

The basic settings listener needs the same treatment. Its `NavigationHost.navigateTo` call uses a raw integer destination id, and I switch it to `R.id.set_auto_connect_action`, which means importing that class's `R`. I still need to confirm that the literal actually matches that resource id. Once no callers remain, the wrapper classes can probably be deleted. A test should click each row and assert that the controller reaches the expected action with no arguments.